Several Robolectric UI tests each carry their own copy of a polling loop that idles the main looper while network replies arrive on IO threads. The copies have drifted in timeout, sleep interval and idling style. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In SearchingActivityTest, both the searching helper and the retry test wait for mViewModel.cpeResult the same way. Each opens a five-second loop that sleeps 20 ms and then calls idle() on the main looper's shadow. CheckIdentityActivityTest has the same loop, and ConnectActivityTest, SignInTest and LanguageAccountTest have their own variants. Some of those use idleFor(50 ms), and SignInTest allows 15 seconds. The shared AppServers object is gaining a waitFor(timeoutMs = 5000, done). It idles the looper for 50 ms, sleeps, checks again, does one final idle() and returns whether the condition held. So here I replace both loops with AppServers.waitFor, and the Looper import goes away.

One behaviour shifts. The old loop only ran already-due tasks, while idleFor also advances the paused clock. Posted delayed work on the main thread may therefore run sooner. That should be fine for these assertions, but I should probably check that the retry click's debounce or any delayed posts don't misbehave. The return value is ignored here. A timeout still shows up as a null cpeResult and fails the !! or the assertEquals on "did-0001", just as it did before.